During the betting phase, the OK button can become active again while a bet is still being sent to the server. A player can then press it a second time and submit the same bet twice. OK should stay disabled until the pending bet request has finished, whether it succeeds or fails. Only then should it come back.

When the table info refreshes and the game status is 1, the code re-enables OK, Cancel and Repeat whenever OK is disabled. It does not check whether a bet is in flight. I take bBet to be the in-flight flag, probably set when OK is pressed. The refresh can therefore undo that disabling while the post to webUrlBet is still pending. The bet thread also clears bBet itself before it posts BET_BUTTON_ENABLE. That clearing happens on the worker thread, so the flag and the button state change at different moments on different threads.

My fix is to make the refresh skip re-enabling while bBet is true. I also move the clearing of bBet into the handler's BET_BUTTON_ENABLE case, so the flag drops on the UI thread at the same moment OK is enabled. Both exit paths currently clear the flag before sending that message: the non-"Results=ok" response and the other path. Both need it removed there. Otherwise the refresh could slip in before the handler runs and re-enable the button early.

A test should press OK, hold the bet response, trigger a table refresh, and check that OK stays disabled. It should then check that OK comes back after the response arrives.